The handwriting-tool adapters' convert overrides are written in a Java-flavoured Kotlin style. They use redundant `protected override` modifiers, explicit getter calls such as getAdapterPosition() and getContext(), and over-annotated local types. Make them idiomatic Kotlin so they are easier to read and maintain, with no change in behaviour.

In ChoiceGraphDrawTypeAdapter, convert is declared `protected override`. It reads the position through helper.getAdapterPosition(), declares `position: Int` and `flGraphDrawType: FrameLayout` explicitly, and calls flGraphDrawType.getContext() to resolve the highlight colour. The logic is fine. The row lights up only when selectedGraphDrawType === graphDrawType, and a null selection highlights nothing. The style just doesn't read as Kotlin. An override keeps its inherited visibility, so I drop `protected`. I switch to the synthetic properties adapterPosition and context, and I let the types be inferred. The getView<FrameLayout> type argument already fixes the view type.

I'm deliberately not touching the selection logic or the position-based icon lookup, whose ordering constraint is documented. This is purely cosmetic. The sibling adapters (pen draw type, pen colour, other tool view) get the same treatment so the package stays consistent. Existing behaviour tests should pass unchanged, and the main check is that the selected row still gets color_1AFFFFFF and the others color_00000000.